When the next page of reading plans fails to load, for example offline after scrolling to the end, the list never offers a retry. Instead, the plans already shown are hidden behind the error state. The loaded plans should stay visible, and a snackbar with a "try again" action should appear.

In the onFailure callback of the plans request, any non-null recyclerView gets f() and r() called on it. Those calls probably switch the list to its empty or error state. That makes sense for the first page but not for a later one. The else branch, which holds the Snackbar with the retry action, runs only when recyclerView is null. It then hands that null view to Snackbar.make, so the retry path can never work. The fix is to split the non-null case on offset. When offset is 0, nothing is loaded yet, so the existing f()/r() behaviour stays. For a later offset, I show the indefinite snackbar anchored on recyclerView with the try-again action.

When recyclerView is null, the callback now does nothing, which avoids the null anchor. A test should seed enough plans to need a second page and wait for the first page to load. It should then close the stub server and scroll toward the end. It must assert two things: the fetching-page error text appears, and "Plano 1" is still shown. That needs a shownWithText helper in testutil.